The profile screen has several small bugs. The reaction control on an uploaded photo never reflects whether the viewer may react. An unexpected gender value from the server crashes the screen. Reloading photos can pick an index past the end of a shorter list. Each reload adds another boost-state observer. Fast double taps on follow send duplicate follow requests. After the boost tooltip is dismissed, the layout keeps intercepting touches. The screen should stay stable whatever the server returns, react once per user action, and leave no leftover handlers behind.

When an uploaded photo becomes current, the code sets `canUserReact = canUserReact`. That assignment does nothing, so the flag keeps whatever value it had before. The rule I want is that the viewer can react only when `currentUserId` is known and differs from the profile's `userId`. The gender block calls `GenderTypes.valueOf` on the upper-cased string, and that throws for any value not in the enum. I wrap the lookup in `runCatching` and fall back to `GenderTypes.NONE`, so an unknown value goes down the `GenderTypes.NONE` branch. I prefer this over a try/catch around the whole `when`, because the rest of the branch still runs normally.

In the photo-loading path, `profilePhotoId` comes from `photos[sliderCurrentPosition]`. The slider position can outlive a refresh that returns fewer photos, so I clamp it with `coerceAtMost(photos.lastIndex)`. An empty list would still fail here. I need to check whether that code only runs when `photos` has items. The same path also attaches a new observer to `boostedPhotosLiveData` on every load. I remove the existing observers for `viewLifecycleOwner` first. The comment there depends on a fresh observer getting the latest stored value right away, so re-attaching keeps the immediate redraw for the new `profilePhotoId` without stacking callbacks.

The follow click handler reads `isFollowInProgress` but never sets it. Two taps made before the follow observer fires both go through. I set the flag before calling `followUser`, and the comment says the observer clears it. I still need to confirm that it also clears on the error path. Otherwise the button stays dead after a failed request.

`hideBoostPhotoTooltipVisibility` only hides the tooltip. The touch listeners on `coordinator`, `imageSliderField`, `nestedScrollView` and `constraintLayout` were probably set when the tooltip was shown, and they stay in place afterwards. I clear all four when the tooltip is hidden. Tests should cover several things: an unknown gender string renders without crashing, a position past the end after a shrinking reload does not throw, repeated reloads call `showBoostState` once per update, a double tap sends one follow request, and `canUserReact` is false on the user's own profile.